Shared list-building pieces (item delegates, divider decorations, the swipe helper, the impression tracker, the composite decorator) are constructed with named arguments. Each screen spells the parameter names differently, for example onItemClick, action, rColor or lineColorResId. The parameter names should be consistent across the codebase so that call sites read the same everywhere and new screens don't have to guess which name each component uses. Behaviour must not change.

In MarketplaceJobListView every shared component is built with named arguments. These are onSwipeCallback for MarketplaceItemTouchHelper, onItemClick for both job item delegates, searchWordsProvider for the completed-job highlight lambda, dividerSizeRes and sidePaddingRes for the divider decorations, and onImpressionDetected for RxImpressionTracker. Other screens pass the same sort of argument to the same sort of component under different names. AddDocumentView uses rColor and rLineHeight, and JobProfilesView uses lineColorResId and a decorator key. The components are being aligned on a single naming: colorRes, heightRes and sidePadding on the line decorations, decoration on CompositeListItemDecorator.Config, and action, onAction or onClickListener on delegates. So every caller has to follow. In this file that means onItemSwiped, onClickListener, getHighlight, heightRes, sidePadding and onImpression.

I keep the named-argument style rather than switching to positional arguments. Positional calls would hide which resource is the colour and which is the height, and both are Int resource ids, so a swap would still compile. The bound references like itemClicksRelay::accept and the lambda reading model?.searchQuery stay exactly as they are, so only labels change. Other callers of these classes probably need the same renames. I'll check the project, because a missed site fails to compile, and nothing fails silently. No new test is needed beyond a build. Existing UI tests should show that dividers, clicks, swipes, highlighting and impressions still behave as before.